The shared-items drawer no longer builds, because its helper functions still refer to share types from the old model: EVENT_ACTIVITY, GOALS, APP_VERSION, ACCOUNT, WORK_TRACKER and similar. The post model now uses a different set of types, such as events, goals, articles, images, audio, tracks, videos, goal and activity ideas, and announcements. Every drawer item should again get the right icon, the right "shared by" or type-name taglines, and a rendition image where the type has one. Without this, the shared list screen cannot be shown at all.

The companion helpers in SharedItemsViewModel branch on `postPlus.post.shareType`. `getDrawerItemImage` picks a drawable. `getDrawerItemPostTagline` builds a "shared by" line or an event date line. `getDrawerItemPreTagline` shows the type's name string or the event's preferred name. `getDrawerItemRenditions` returns the post's renditions for types that carry an image. Most of these branches are keyed on the old ShareType constants, such as EVENT_ACTIVITY, GOALS, ACCOUNT, TRANSACTION, SEASONS_LEARN and CUSTOM. The post model is being moved to new field names like `shareType`, `renditions`, `preferredName` and `title`, and to a new set of share types, so these references no longer resolve.

The fix is to map each branch onto the current types rather than to keep the old names alive through aliases. Events keep the event icon, the date-based post tagline, and the event's preferred name as pre-tagline. Goals keep the goal icon and the "shared by" tagline. The media and content types take over the slot that the old account and transaction group held: they show `nameId` as pre-tagline and return `renditions.preferEmpty()`. Those types are ARTICLE, HQIMAGE, AUDIO, TRACK and VIDEO, plus GOAL_IDEA and ACTIVITY_IDEA. ANNOUNCEMENT takes the old WORK_TRACKER spot, so it shows its own name and its renditions. IMAGE is added to the renditions group. GOAL drops out of the renditions group. It also appears in the image mapping, so goal items probably rely on the drawable icon instead. THOUGHT and IMPRESSION need no change, and the `else` fallbacks still give 0 or an empty string.

Some edge cases matter here. `shareType!!.nameId` is only reached inside a matched branch, so the value is non-null there. I still need to check that every new constant used with `nameId` actually defines a string resource. The EVENT pre-tagline yields null when `postPlus.event` or its name is missing, and the trailing `?: ""` covers that case. The event post tagline converts `startDateTime` to a local date-time before it compares against today. That logic is untouched, but it now hangs off EVENT instead of EVENT_ACTIVITY. Every branch has to be checked against the real enum so that no type falls silently into `else`.

Other code moves with this. SharedListViewModel builds `SharedListState` with these helpers, and its field names are shifting to `sharedType`, `pagerFlow`, `getDrawerItemImage` and `onReferenceClick`. The Firestore mapping that fills `Post` has to write `shareType` and `renditions` under the new names. Anything else that switches on ShareType, such as navigation by reference type, probably needs the same pass, and I still need to look at that.

A test should call each helper with a `PostPlus` for every share type, using a mocked Context for strings. For each type it should check four things: the drawable id, the "shared by" tagline for GOAL, THOUGHT and IMPRESSION, the `nameId` pre-tagline for the media and idea types, and renditions returned only for the listed types. It should also check EVENT with and without an attached event, and confirm that an unlisted type gives 0 or an empty string.